The station-user weight job misreports position weights. A position's cached weight hash holds entries for every ticket on that position. The check compares all of them against the pushed coefficient, so another ticket's unrelated weight, such as a neutral 1 on the same position, gets flagged as a mismatch for this plan. Only the tickets belonging to the cached plan should be compared.

Separately, when position weights are being rolled back and the removed positions have no stored ticket weights, the method quits before the station-user weights are handled at all. It should carry on.

Today `checkPositionWeight` takes only the cached position ids and the coefficient. For each position it reads the hash. It keeps entries whose key is a digit string and whose value is a number, then records any whose value differs from the coefficient divided by 100 and rounded to two decimals. Nothing ties an entry to the plan being checked, but the hash key is a ticket id and other tickets share the position. The call site already has `cacheTicketIds` for the plan, since the non-position branch passes the same list to `checkTicketWeight`. So the fix is to pass that list in and add `ticketIds.contains(ticketId)` to the mismatch condition.

I could filter the hash entries before calling, or fetch only the plan's fields, but keeping one loop with one extra condition is the smallest change. `contains` on a list is linear. Plans probably carry few tickets, so I accept that rather than building a set. The `StringUtils.isNumeric` guard stays, because `Long.valueOf` still needs it. The Javadoc should say that other tickets' entries are skipped.

The rollback path has a separate problem. When `removePositionIds` is non-empty and `findAllByPositionIds` returns nothing, the code returns, which skips the loop over `stationUserWeights` and everything after it in the method. An empty lookup only means there is nothing to roll back from those positions. It is no reason to abandon the rest of the update. I replace the return with an empty list so the loop still runs. I still need to check that the loop body copes with an empty rollback list and does not assume a match exists.

The job test should put, on the good position, the plan's ticket with its expected weight plus a second, newly created ticket with weight "1". It should keep the bad position's "1.20" for the plan's ticket. It should pin that the good plan is not reported, which the foreign entry would probably have caused before, while the bad plan still is. A rollback case where the removed positions have no stored weights, checking that station-user weights are still processed, would also be worth adding.